In SchduleCalculateTask.execute, the local variables have meaningless names: flag, q1, q2 and q3. This fits a wider cleanup of code-quality findings in the task-monitoring code. The method should say what each value means: whether a calculation has run before, and which filter covers the start bound, the end bound and the status. Readers and static analysis should be able to follow it. Behaviour must stay exactly the same.

execute first checks QueryServiceHelper.exists on TCTB_TASK_CALCULATE and stores the result in flag. When nothing exists, it loads every COMPLETED detail and passes them to branchHandleData. Otherwise it builds q1, q2 and q3 for a starttime window from DateUtils.getDayFirst to getDayLast plus status COMPLETED, loads the details and hands them off the same way. The logic is fine, but the names hide the intent. I'll rename flag to calculatedBefore, which reads naturally in the negated condition, and rename q1, q2 and q3 to startFilter, endFilter and statusFilter. That matches the naming already used in the first branch and in similar helpers elsewhere. endFilter is a slightly loose name, because it still filters on starttime (less than or equal to dayLast) and not on endtime. The field must not change, so I keep it as it is.

Reusing statusFilter in the else branch is fine. The first branch's variable is scoped to its own if block, so the two don't clash. Each load call needs its array updated to the new names in the same order. Field names, operators and values don't change. No real test is needed beyond compiling. If one exists, it should confirm both branches still pass the same filters and call branchHandleData with the loaded details.